In the waste-residue list, rows can show the wrong content. The row view fields belong to the fragment and are set only when a holder is created. Binding a recycled row, or binding rows out of order, therefore fills whichever row was created last. Each bind should fill its own row.

The PersonViewHolder constructor looks up mLlContent, mRvImage, mRvTvContent and the rest with findViewById on its itemView. It stores them in fields of the enclosing fragment, not of the holder. onBindViewHolder then writes through those fragment fields. The Picasso image load, text and listeners all land on the views of the most recently constructed holder. When RecyclerView rebinds a recycled holder, or creates several holders before binding them, the data goes into the wrong row. That row flickers or is overwritten, and the row being bound stays stale.

The cleanest fix would move the fields into the holder. I keep the change small and matching what EngineeringFragment and ProjectManagement get. The lookup moves into a bindViews() method on the holder. The constructor still calls it, and onBindViewHolder calls it first, after casting the holder. That points the shared fields at the correct row for the rest of the bind.

Any click listener that reads these shared fields later would still see whatever holder was bound last, so those listeners probably need a look. A test should scroll and recycle the list and check that each row's text and image match its position.